The custom-theme attribute report for the buyer verification screen lists attributes the host never changed. Attributes that neither the host theme nor the base theme sets get compared against stale values and show up as differences. The report should name only the attributes the host actually overrides.

In computeCustomThemeAttributes, the filter over ownThemeAttrs indices calls getValue on both the focal and contextual TypedArrays into two reused TypedValue objects, then compares them with isDifferentFrom. It ignores getValue's boolean result. When a theme doesn't set an attribute, getValue returns false and leaves the TypedValue unchanged. The comparison then runs on whatever an earlier index left behind, so attributes set by neither theme can be counted as differences. The existing comment assumes both values are freshly overwritten on each index, and that is wrong.

I'll keep both return values. An attribute counts as different when exactly one theme sets it. When both set it, I'll compare the values. When neither sets it, the attribute is excluded. I prefer this to resetting the TypedValues before each read, because "not set" stays a separate state that no sentinel value can collide with. The test in VerifyBuyerFlowTest applies Theme_Material_Light to the opened screen's theme and asserts the exact, alphabetised attribute list. That pins down both false positives and missed overrides.